Three notification problems need fixing. Group notifications can take the same id as a one-to-one chat notification, so one can silently replace or cancel the other. When every message has been read, the summary notification still holds the old inbox lines and last preview, so the next summary shows stale text. And whenever a user lowers the message channel's importance or turns off its badge, sound or vibration, the app deletes the channel and creates it again, undoing that choice. Group and chat notifications should stay separate, old previews should be cleared, and user channel settings should be kept.

The group notification path computes `notifyId` as 3200 plus the low 15 bits of the trimmed group id's hash, which gives 3200..35967. It uses the same number as the PendingIntent request code. Per-chat notifications use 2100..8099, so a group hash can land on a chat's id and overwrite or cancel it. The hash scheme itself is fine, so I'll keep it and only move the base to 40000. That gives 40000..72767, clear of the chat range, and the request code still follows the id. I should still check that nothing else in the project already uses ids in 40000..72767. The summary id 1001 sits below both ranges.

The summary is built from `inboxLines` and `lastMessageText`, but neither is reset when the unread count drops to zero. Two places decide "nothing unread". The first is the badge refresh, which now calls `updateBadgeCount` with `getUnreadCount` directly. The second is the branch that cancels notification 1001 and walks `ChatHistory.listSummaries`. In both, when unread is at or below zero, I'll clear `inboxLines` while holding its lock, since other threads add to it, and set `lastMessageText` to the empty string. The second branch keeps its exception for the test sender. In the badge path I'll store the count in a local so it is computed once and then passed to `updateBadgeCount` unchanged.

For the channel, `ensureNotificationChannels` now deletes and recreates "zion_messages_v11" when it is missing, below importance 4, or lacks badge, sound or vibration. Android lets only the user change those settings, so recreating the channel overrides the user. I could keep checking some of the attributes, but any such check still fights the user. So the channel will be recreated only when it is missing. The delete call before creating it does no harm when the channel doesn't exist, and the new channel still gets high importance, badge, sound and vibration.

Tests should check that a group id's `notifyId` always falls in 40000..72767 and never in 2100..8099. They should check that a zero unread count empties the inbox lines and preview in both paths, and that an existing channel with user-lowered importance or sound turned off is left alone.